If I type a markup in the voucher price sheet and then clear the field, the download still uses the old markup. The downloaded voucher should reflect what is actually in the markup field, with an empty field meaning no markup.

Right now `edtMarkupPrice` feeds a `VoucherAmountWatcher`, and the download button goes through a `TaggedClickListener` with tag 9. The comment there says `amount` holds the last markup the watcher parsed, or 0 if none was typed. That is the bug. Once a value has been parsed, clearing the field probably leaves `amount` unchanged, so the download carries a markup the user has removed. The fix belongs in the watcher. Whenever the text becomes empty, it should reset `amount` to 0, so the field and the stored value always agree. After that, the comment here needs to say the new rule.

I could instead read the field directly in the tag 9 handler. I'd rather not, because it would give two sources for the markup, and anything else that reads `amount` (probably the final price display) would still be stale.

Still to check:
- Text that is whitespace only or not a number. I need to decide whether it counts as empty or keeps the previous value.
- The `lblFinalPrice` label. It should probably fall back to the net amount when the field is cleared.

A test should type a markup, clear the field, trigger download, and assert that the markup is 0.